Our fragments, including the contact list, override and call methods with unclear one-letter names: a for building the view, b after the activity exists, c for creation, e for saving state, l to reach the hosting activity, E for resources. Nobody can tell which lifecycle step each one is without tracing the base classes, and comments that cite "b()" or "l()" mean nothing to a reader. I want every fragment to use the standard Android Fragment lifecycle and accessor names, with behaviour unchanged, so the code reads like normal Android code and is safer to maintain.

Right now the contact list fragment overrides a(inflater, container, savedInstanceState) to inflate the contact_list ListView with a white background, b(savedInstanceState) to restore state and wire up the item click listener, c(savedInstanceState) which only calls super, and e(outState) which stores selectedPosition under "mPos". Inside, l() is used wherever the activity is needed: the null guard at the top of onItemClick, the PackageManager lookup for the dial intent, the toast context, the NavigationHost cast, and the row inflater in the adapter. E() is used to resolve the drawable id from the icon name, and a(intent) launches activities. Judging by the signatures and how they are used, these map onto onCreateView, onActivityCreated, onCreate, onSaveInstanceState, getActivity, getResources and startActivity, but the names themselves are unclear.

The need is readability and trust. A method named b carrying @Override tells me nothing about when it runs, and an overload like a that is both "create the view" and "start an activity" is easy to misread. The sibling fragments, the news detail, the location list and the product grid, follow the same pattern, and their comments already talk in terms of b() and l(), which will only make sense once the real names are used.

I'll rename in place instead of adding thin wrappers that forward from the standard names to the letter methods. Wrappers would leave two names for each step and keep the confusing ones alive. Because every override carries @Override, the rename has to land together across the base fragment classes and every subclass; a subclass still overriding b after the base has moved on would stop compiling, or worse, quietly stop being called if the annotation were missing somewhere. BaseFragment and ToolbarFragment need a look to confirm how these methods are declared there, and every other subclass, including ones I have not opened yet, has to be swept in the same change. Comments that mention the old names, such as the news detail's note about bind() before b() and the "stay invisible from a()" remark, get rewritten too.

Behaviour should stay identical, including the odd parts. onCreateView here still calls super.onCreate rather than anything view-related, and the location list and news detail do the same; I'm keeping that call as it is so this stays a pure rename, but it deserves its own look afterwards. The getActivity() null check in onItemClick stays, and it also covers the NavigationHost cast later in that handler, while the adapter's getView still dereferences the activity without a guard, exactly as before. The "mPos" key for saved state is unchanged, so a fragment restored from state saved before the rename still reads its position.

Within this file the mechanical points to get right are the overloads: a(callIntent), a(facebookIntent), a(instagramIntent), the two chooser launches and a(i) for the parsed intent URI all become startActivity, while the view-creating a becomes onCreateView. E() becomes getResources() in the identifier lookup, keeping getActivity().getPackageName() as the package. The try/catch fallbacks for the Facebook and Instagram intents and the ActivityNotFoundException toast for email remain as they are.

A test should pin the lifecycle wiring, not the names: creating the fragment inflates a ListView, recreating it with a bundle containing "mPos" restores that position unless one was set through setSelectedPosition, and saving state writes "mPos". Click handling is worth covering too: a phone row fires ACTION_DIAL only when some activity resolves it, the email row shows the "There are no email clients installed." toast when the chooser cannot be resolved, and taps do nothing once getActivity() returns null.